Auth renewal sometimes decides whether a user is signed in from an opaque global instead of the account manager's current account. Plus emote loading is gated on the subscription's plan rather than its token. Both checks should reflect the real account and subscription state.

When a renewable auth is present, the renewal branch currently checks `yh4.C().c` for a signed-in user. It is unclear what that field represents, and it can disagree with the account the app actually treats as current. The account manager is the source of truth, so I'll ask `AccountManager.Companion.getShared().findCurrentAccount()` for non-null instead. The ten-minute throttle on `manager.lastSyncTime` inside that branch stays as it is. A test should pin down two cases: renewal is skipped when no current account exists, and it proceeds once one does.

In the Plus block, `EmoteLoadCoroutine` is launched when `getSelfSubscription()` has a non-null `plan`. The real prerequisite is the subscription's token, so I'll gate on `activeSub.getToken()` and keep the null-subscription guard. The comment above still mentions a plan and probably needs a look. Tests should cover a null subscription, a missing token, and a present token.